Saving an edited photo frame is unreliable. The background save step builds the output image by measuring and drawing the live frame view off the main thread. When rendering fails, for example on a view with zero size, the error is swallowed, so the save can carry on with a missing or bad image. Separately, when the frame list comes back empty the screen fires another load straight away, which can repeat without end. Views should be rendered on the main thread, failed renders should stop the save, and an empty list should not trigger reloads.

Right now the save task's doInBackground calls loadBitmapFromView(binding.mainFrame) directly on the worker thread. That method measures, lays out and draws the view at twice its size. Views belong to the UI thread, so this is wrong even when it seems to work. loadBitmapFromView also catches everything and only prints the stack trace, so the exception never reaches the task's catch block. Its failure path, which posts a toast and dialog handling to the main thread, never runs for a render error. The save then carries on with whatever value generatedBitmap ends up holding. The frame-list callback has its own problem: when the list is empty it calls loadFrame() again, and with an empty backend response that probably loops.

My plan is to wrap the render in a FutureTask, post it with runOnUiThread, and block the worker on get(). The drawing happens on the main thread while the save stays asynchronous. Moving the whole render into onPreExecute would also work, but it splits the save logic across two places. get() blocking is fine because doInBackground never runs on the main thread. I will make loadBitmapFromView rethrow as a RuntimeException. get() then surfaces it as an ExecutionException into the existing catch, and I add cancel(false) there so onPostExecute is skipped after a failure. The empty-list branch will only log.

The same swallowing exists in EditorActivity's loadBitmapFromView, and I am making it throw too. Every caller of both methods still needs a look, since none of them can rely on a null return any more. A test should pin down three things: rendering happens on the main thread, a zero-sized frame cancels the task and shows the error path, and an empty frame list does not trigger another load.